When several shadow subordinates of the same mob type are on screen at once, they all render with the appearance of whichever was loaded first. Variants, equipment, names and other per-entity details stored on each shadow are ignored. Each shadow should render from its own stored mob data so that different shadows of the same type look distinct.

Right now the renderer keeps a single cached LivingEntity, and it rebuilds it only when the type id in the shadow's stored mob data differs from the cached entity's type. A second shadow of the same type therefore reuses an entity that was loaded from the first shadow's CompoundTag. It shows the wrong variant, gear or other fields. The type id is too coarse a cache key. The real input to the rebuild is the whole tag.

I'll keep the last-loaded CompoundTag alongside the cached entity and rebuild whenever the incoming mobData is not equal to it. I'll use equals rather than reference identity so that a tag that is re-read but has the same content doesn't force a rebuild. If mobData is equal to the cached tag, the shadow reuses the entity as before. Mixed shadows will rebuild each frame as they alternate, just as mixed types already do. The doc comment needs updating to say "different data" instead of "different types". A test should render two same-type shadows with differing data and check that each one gets its own loaded fields.